Screens that use LoadingLayout switch its state by passing bare integers (0 to 4) to setStatus. A reader has to remember which number means content, empty, error, no network or loading, and a wrong digit compiles without complaint. The state should be readable at every call site across these fragments and activities, with no change in what any screen displays.

Right now RewardFragment and the other activities call mLoadingLayout.setStatus with literals. The mapping is 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading, and it is repeated in every showError, showEmpty, showLoading, showNoNetwork and showContent. MyTeamActivity's hideLoading also passes 0. Nothing ties those numbers to meaning except the method they happen to sit in. I will give LoadingLayout named constants and use them at each call site. That keeps setStatus taking an int and leaves behavior unchanged. A Java enum would be stricter, but it would change setStatus's signature and touch every caller and LoadingLayout's own switch over these values, which is more than a readability fix needs.

The constants have to hold exactly the values they replace, 0 through 4 in that order. Otherwise a screen would silently show the wrong view. I also need to check that LoadingLayout's internal handling and any XML attribute for the initial status still agree with them, and probably look for other callers in files I have not converted yet. The reload listeners and the error and empty text calls stay as they are. A test should assert each constant's value against the old literal and check that setStatus with each constant shows the matching child view.